In BattleCanvas, the short window that opens after each fire press and lets the combo chain raise the player's combo level is stored in fields named ultTimer and ultReady. Those names suggest an ultimate attack, which this code is not, and they send readers hunting for ult logic that does not exist. The fields and the comment describing the window should be named after what they actually gate, the combo window, so the hit-resolution code and the per-tick timer are easier to follow. Behaviour must stay exactly the same.

The two fields work together. A fire press sets ultTimer to 1. On each tick, a timer value of 1 sets ultReady to true. While ultReady is set and the timer is between 1 and 9, the timer counts up. Once it reaches 10, it resets to 0 and clears ultReady. In the hit handler, the combo branch raises player.comboLevel (wrapping past 3 back to 0) only when ultReady is set, the shot id matches lastEnemy, comboReady is false and chargeTimer is 0. The fallback branch resets comboLevel to 1 when comboReady or ultReady is false. The Javadoc on ultReady already calls it a fire-press window for the combo chain, so the name is the only thing that misleads.

I'll rename ultTimer to comboWindowTimer and ultReady to comboWindow. I'm keeping the timer logic as it is and not folding the boolean into the timer, even though the timer alone could carry the state. The initial value of true, the step from 1 to 10, and the reset order all affect which frames allow a combo, so collapsing them could shift the window by a frame. A pure rename avoids that risk. The field initializer stays true, so the first hit before any fire press still behaves as before.

The uses are the two declarations, the two conditions in hit resolution, the tick block and its comment, and the assignment in the fire-key handler. The tick comment needs rewording to use the new names. Both fields are private, so nothing outside the class can break. I still need to search the rest of the class for any other reference, for example in reset or save code, so that none is left behind.

A regression check should fire once and hit the same enemy again within the window. The combo level should rise, wrap from above 3 to 0, and drop back to 1 after the window closes, exactly as it did before the rename.